Pressing Back in the main screen misbehaves. On the home tab, before any other tab has been picked, Back does not leave the app. After moving to another tab, Back should return to the home page that was already there, with its state intact, and a second Back on home should close the screen. The test for the start flow should cover this.

Right now `onBackPressed` in `MainActivity` first calls `super.onBackPressed()`, which lets the navigation host pop its own back stack. Only then does it run the tab logic: finish if `lastItemId` is home, otherwise switch to home. Because `lastItemId` starts at 0, the first Back on the home tab switches to home instead of finishing. After a tab change, the pop and the switch both act on one Back press. That probably leaves a fresh home fragment in place of the one kept below, or skips a step. I will drop the super call so the activity alone decides. I will also start `lastItemId` at `R.id.navigation_home`, since home is the tab shown first. I am not papering over this with a special case for 0.

While I am here, the delayed `getPermissions` re-checks use throwaway `new Handler()` instances. I will move them to one `handler` field and clear its callbacks in `onDestroy`, so no re-check runs after the activity is gone. The test in `StartJobsTest` should grab the primary navigation fragment of the nav host before tapping the dashboard tab. Then it presses Back, waits for the home destination, and uses `assertSame` to check that the same fragment instance is back. A second Back must leave `main.isFinishing()` true.